The photo blend test never gets a real crop. After launching the cropper, it idles on a condition that is always false. The crop request is therefore made without waiting for the cropper to finish loading the picked image. Under native graphics, Robolectric's MediaStore shadow also returns a blank bitmap instead of the decoded photo. The test should load the actual picked photo and wait until the cropper has an image to crop, so the crop-and-return flow is exercised for real.

Right now PhotoBlendTest builds a CropImageActivity from the request intent, presets BitmapUtils.mMaxTextureSize to 2048 because there is no EGL, and then calls TestPhotos.idleUntil with a supplier that always returns false. Whatever idleUntil does with a condition that never holds, it does not wait for image loading. Nothing ties cropImage() to the moment the image is actually in the view. The real signal is the CropImageView inside the cropper. Once its image is set, getWholeImageRect() is non-null. So I look up the view by com.canhub.cropper.R.id.cropImageView and idle until that rect exists, then crop and idle until the activity is finishing, as the test already does.

Waiting alone is not enough. The image arriving in the view is only meaningful if the bitmap holds the picked file. Under GraphicsMode NATIVE, Robolectric's built-in shadow for MediaStore.Images.Media.getBitmap hands back a blank bitmap. Rather than change production code or mock the cropper, I add a small shadow in TestPhotos, DecodingMedia, that opens the URI through the ContentResolver and decodes it with BitmapFactory, as the framework does. I register it with @Config(shadows = TestPhotos.DecodingMedia.class) on PhotoBlendTest. The stream is closed with try-with-resources. A test should pin that the cropper reaches a loaded state before cropping, and that the result returned to the blender via receiveResult comes from the real photo.